The pier list adapter in BridgePierListActivity still explicitly casts every findViewById result when it fills its row holder. These casts are redundant with the current generic findViewById, clutter the code, and draw "redundant cast" warnings from the IDE and lint. The row-binding code should read cleanly without the casts, while every holder field keeps binding to the same view and the behavior stays unchanged.

When getView has no recycled convertView, it inflates lv_bridge_pier_row and fills a PierRowHolder by calling convertView.findViewById for each row id. Nine of those results are cast to TextView and one, row_pier_spn, to IMspinnerListView. Because findViewById is declared as the generic <T extends View> T findViewById(int), the compiler already infers the type from the field it is assigned to. That makes every cast redundant, and the tooling flags each one.

The fix is to drop the casts and leave the assignments as they are. The holder's declared field types now decide what gets inferred. I will not touch the field declarations, the ids, or the setTag/getTag flow, so runtime behavior stays the same. A wrong view type would still fail with a ClassCastException, and it would fail at the same assignment. This change depends on the compile SDK providing the generic signature, which it probably already does given the warnings. I should confirm that before relying on it, and check that every field type matches its view in the layout. No new test is needed beyond a build and a quick check that the list rows still render and the per-row spinner still works.